The start-up chain tests cover MegaJson, the channel definition, the home screen, the showroom ad state and the error dialog, but nothing checks that the splash screen refreshes the ad config. If that refresh silently stops happening, ads run on stale settings and no test fails. I want a test showing that, from the splash, the ad config is requested from the phone ad endpoint on the local ad server (port 8765) and that the application records the time it last saw the config.

Today the start-up tests bring the app up with BehindCheck.startApp(), build SplashScreen through Robolectric and check what MainActivity receives or which dialog appears. The ad config path, driven by AdConfigController.refreshIfStale() and, I believe, invoked from MegaBaseActivity.onResume, has no coverage in this chain. The success signal I can observe is MegaApplication.getLastSeenTime() moving off zero, plus the request path the ad server receives.

I'll start a second MockWebServer on 127.0.0.1:8765 that answers with an empty JSON object, set the splash up and call new AdConfigController(splash).refreshIfStale() directly, mirroring what onResume does, rather than relying only on the lifecycle. The explicit call keeps the test stable if the onResume hook changes how it gets there; whether setup() already fires the refresh still needs a look, but with one response queued either path should be served once if the stale check prevents a second fetch. The fetch probably finishes off the main thread, so I poll up to 300 times, sleeping 20 ms and idling the main looper each round so callbacks can post, until getLastSeenTime() is non-zero.

The test must pin down two things: getLastSeenTime() ends up greater than zero, and the recorded request, taken with a one-second timeout, has the path "/ads/phone". The port is fixed, so the server must be shut down in a finally block to free it for other tests. Beyond the test I only need the AdConfigController and TimeUnit imports and a sentence in the class comment noting that the splash refreshes the ad config on 127.0.0.1:8765.